The three Boolean flags on the request interfaces, such as UserInfoApi, carry names like bindLifecycle, add2base and accessToken that do not say what the flags control. In postUserInfoJson the order of the names even differs. Callers should be able to read what each flag does: show loading, close loading, and show a network error. Then they pass the right values.

Every request method, such as getUserInfo, postUserInfoJson, getFans, getCoupon and fetchCount, takes three Booleans and passes them unchanged, in the same order, to HttpCallback's getRequest or postJson. The names on these methods are bindLifecycle/add2base/accessToken, or bindLifecycle/accessToken/showLoading in postUserInfoJson. They probably no longer match what HttpCallback does with those slots, which I take to be showLoading, closeLoading and showNetError. I rename the parameters on the interfaces and on their implementations together. I keep the positions, so the value in each slot is forwarded exactly as before and runtime behaviour stays the same.

The tricky case is postUserInfoJson. Its old third name was showLoading, so a caller who trusted that name may have put the loading flag in the slot that actually means showNetError. Those call sites still need a look. Reordering the arguments instead would silently change what existing calls mean, so I don't do that. A test should check that each flag still reaches getRequest or postJson in the same position.